MathEqArrRSetter's kind-0 branch hands setRArray an RElement from a project-local mathtypes package instead of the math schema's run type. A correctly typed run value can't be passed through. The setter should take the schema run type so callers can store math runs directly.

Right now MathEqArrRSetter switches on its kind. Kind 0 unboxes v1 to an int and casts v2 to mathtypes.RElement before calling impl.setRArray. Any other kind stores a CTEqArr. The Javadoc repeats the RElement contract. setRArray on CTOMathImpl belongs to the math schema, and the math run type in that package is CTR. So the cast should be to CTR, like the CTEqArr branch already casts to a schema type. Sibling setters are moving to schema names the same way: the D array gets CTD and setMArray gets CTM. I'll import CTR from the officeDocument math package, drop the mathtypes import, and update the Javadoc.

Other behaviour stays as it is. A null v1 still throws NullPointerException on unboxing. A v2 of the wrong type throws ClassCastException before setRArray runs. A test should pass a CTR through kind 0 and check it lands at index v1. A non-CTR value should raise ClassCastException. The non-zero kinds should still take a CTEqArr. Any callers that build an RElement for this setter probably need a look.